The Robolectric UI tests each set up the app on their own. Every test class carries its own `@Config(application = Application.class)`. Several of them also wire context holders by hand and reset shared state by hand in before and after hooks, and they read started activities through `shadowOf(activity).getNextStartedActivity()` or private helpers. The permission auto-close test is one of these. This duplication makes each test drift from how the app really starts, and a fix to setup has to be made in every class. All screen tests should get their device and app setup from one shared place. They should read started intents the same way, with no behaviour change in what each test checks.

This test class configures Robolectric itself with `@Config(application = Application.class)`. It then asks the shadow activity directly for each started intent. Its assertions cover several things: the notification settings action is launched first, nothing more is started while notifications stay disabled, and enabling them brings `PermissionRequestAutoCloseActivity` back without finishing it. In the overlay case, the guide intent comes first and the `ACTION_MANAGE_OVERLAY_PERMISSION` settings intent comes after it. The other screen tests repeat the same setup in their own way. They assign `y.d_4` and `LocaleUtil.appContext`, clear `PaidStore` and `RemoteConfigManager.firebaseRemoteConfig` in `@After`, and some keep their own `waitFor` loop. That is the duplication I want gone.

I am moving all of them onto a shared JUnit rule, `testsupport.Device`, held in a public final `@Rule` field. The rule owns app setup and teardown, so the per-class `@Config` annotation goes away here and in the sibling tests. It probably comes back as a single project-level configuration or is applied from inside the rule. I still need to check that this test keeps getting a plain `Application` or an equivalent, because `RuntimeEnvironment.getApplication()` is still used to build the intent. I prefer a rule over a shared base class because JUnit rules compose with `@RunWith(RobolectricTestRunner.class)` and they do not use up the single inheritance slot.

For reading started intents I am adding a static `Device.nextStarted(activity)` and replacing every `shadowOf(activity).getNextStartedActivity()` call with it. It must keep the same pop semantics, removing the most recent start on each call. The overlay test depends on that order: it takes the guide first, then the settings intent. The null check after idling 500 ms also depends on the queue having been drained, so `nextStarted` must not peek.

The assertions themselves stay the same. The looper idling with `idleFor`, the `ShadowNotificationManager` toggling, and the `ShadowDialog` lookup are all unchanged. These tests should still pass under the rule as they did before, which pins down that the rule's setup does not start extra activities or show dialogs that would disturb the intent queue or `getLatestDialog()`. Other test classes also move to `Device.main()`, `Device.open`, and `Device.waitFor`, but this file only needs the rule and `nextStarted`.